The divider logic in the contact row adapter compares each name part's visibility against the literal 8, with a comment explaining that 8 means gone. The check should read in terms of the named visibility constant, so it is clear without that comment. Behaviour must stay the same.

In getView, the row hides viewLine only when all five name layouts are gone: ll_prefix, ll_firstname, ll_midname, ll_lastname and ll_suffix. Otherwise it shows viewLine. Each check compares getVisibility() with the raw 8, and a comment has to explain that 8 is View.GONE. The value is correct. The problem is only readability, and the risk that a later edit confuses the number with INVISIBLE or VISIBLE. Comparing against View.GONE says the same thing directly, and the comment can shrink to the rule itself: the divider shows only when at least one name part is visible.

Other cleanups in ContactExpandbleAdapter are going on alongside this, such as dropping dead blocks and comments that cite line numbers. Pulling the five checks into a helper would be tidier, but I'm keeping this edit to the constant swap only. Nothing else in the branch changes. A test should check that the divider is gone when every name part is gone and visible when any single one shows.